When the vendor login request fails at the network level, the login screen pops a generic, misspelled "Something Want Wrong" toast that tells the vendor nothing useful. We want that toast gone, so that failures no longer show this message and the login screen simply stays open for another attempt.

Right now `VendorLoginActivity` builds its `StringRequest` with a success listener, which parses the reply and handles cases such as the unregistered-number message. It also passes an anonymous `Response.ErrorListener` whose only job is to show the "Something Want Wrong" toast. That listener is the sole source of the unwanted message. Rewording it would still leave a toast that says nothing actionable. So I'll pass `null` as the error listener and drop the now-unused `VolleyError` import. The custom `getParams` override and the retry policy stay as they are. I still need to check that the Volley version in use skips delivery when the error listener is null rather than throwing. I'm fairly sure `deliverError` guards for that, but I'll confirm.

The edge case to watch is that a transport failure now produces no feedback at all. The activity must not finish or start anything in that case. The existing vendor test should keep pinning down the server-driven path. Entering an unregistered number must still show "Mobile Number Not Registered", leave the login activity unfinished, and start no other activity. While I'm in that test, `assertTrue(!…)` reads better as `assertFalse`, and the fully qualified `android.view.View` in the test helper can become a plain import.